The database and data-handling classes carry casts that add nothing: a database handle cast to SQLiteDatabase before it is passed to the NBSSQLiteInstrumentation wrappers, and map values cast to String when the map already yields strings. They clutter the code and hide what is really needed. Please remove these casts across the project without changing any behaviour.

In SQLTransaction the query path checks whether `database` is an SQLiteDatabase. If it is not, it calls `rawQuery` on it directly. If it is, it passes it, cast to SQLiteDatabase, to `NBSSQLiteInstrumentation.rawQuery`. The `execSQL` branch in the update of `HrmResource_temp` casts the same way. These casts are probably redundant because of the declared type of `database` or the parameter type of the wrapper methods. I should confirm which before dropping them, since a cast that narrows the type for overload resolution is not dead. The department loops read `get("ID")` from maps typed `Map<String, String>`, so the `(String)` cast there is plainly unnecessary.

I am keeping the `instanceof` branching exactly as it is; only the casts go. Nothing about null handling shifts. A null "ID" still flows into `quote`, and a null cursor string still becomes "" as before. The same cleanup belongs in the sibling helpers: RongIM_DBHelper, EM_DBHelper, and the `JSONArray`/`JSONObject` and map casts in EMobileHttpClientData. A test should pin down that these paths build the same SQL and return the same query results as before, and the project must still compile with the same overloads chosen.